The browser's page client reaches straight into the ad blocker's internal checks when it intercepts requests, both for the main ad rule and for the third-party-domain rule. I want it to use the ad blocker's page-facing entry points, so that interception depends on one stable surface of the ad blocker. Behaviour must not change: blocked requests still get an empty response, and the ad count, saved-size tally and resource-list marking (only while the list holds fewer than 100 entries) still work as before. The same pass also touches the Safe Browsing handler and the translate-script interception.

Right now shouldInterceptRequest checks whether the ad-block preference is on, the request is not already allowed and adBlocker.isBlocked(url) is true. If so, it adds one to "ad_num" and 500 to "ad_size", marks the URL with 6 in the web view's resource list while that list holds fewer than 100 entries, and returns adBlocker.emptyResponse(). The third-party-domain branch returns the same empty response. The ad blocker now has thin wrappers for this client: isAd delegates to isBlocked, and createEmptyResponse delegates to emptyResponse. Switching both call sites to them changes nothing in behaviour, and it keeps the client tied to the names meant for it rather than the internals. I am not adding new matching logic here, because the wrappers only forward.

The same edit reworks onSafeBrowsingHit so that it calls super and then answers the callback with backToSafety, proceed and showInterstitial. The existing comment says exactly one answer per hit is allowed and that a second one throws. So before this goes in I need to confirm how SafeBrowsingResponse reacts to repeated answers, and what the super implementation already does with the callback. I also need to decide which single outcome the user should actually get. The translate interception for element_main.js would stop reading the bundled asset under tfy/ and open a network stream instead. That changes what happens offline or when the fetch fails, and the IOException path around that switch needs a look.

Tests should pin a blocked ad URL to an empty response with the counters bumped once. They should show that the resource list stops growing at 100 entries and that the third-party rule still returns an empty response. The Safe Browsing callback should be exercised once to see that no exception is raised, and the translate script should be served with the JavaScript MIME type.